The push-notification service builds its language lookup map with a capacity helper from a project utility class. Other screens use the same pattern with differing helpers. Capacity sizing should come from one consistent source everywhere, so the helper from the project class can stop being used for this.

In SSFirebaseMessagingService, when a stored language is present, the code takes LocaleManager.Language.values() and asks HashUtils.mapCapacity for a capacity sized to that count. It then clamps the result to at least 16 and builds a LinkedHashMap keyed by language code. The same capacity call repeats in BaseActivity, BarcodeCaptureActivity, SessionStore, SplashActivity and TypeRegistry. Those sites call either HashUtils.mapCapacity or HashUtils.capacityFor. I want them all on one helper, Kotlin's MapsKt.mapCapacity, which the project already depends on through other kotlin.collections classes.

I am swapping the call and the import here and keeping the clamp to 16 untouched, so the map's behaviour and iteration order stay as they are. I am not adding a local helper. The other files need the same swap. Once none of them reference HashUtils, it probably becomes unused and can be checked for removal. A test could build the language map with a stored language and check that each code maps to the right Language.